Tests that use the stub feed server stop it in teardown while background loads from the app may still be running. Those late results can leak into the next test and make it flaky. Teardown should let pending background work finish before the server stops.

Today every test class calls server.stop() directly in its @After method, and the launcher does the same in its finally block. Once the server stops, any AsyncTask still running on the thread pool either hits a dead server or finishes later and posts its result to the main looper. By then the next test has already started, so the stale result lands in its state. TestSupport already has a waitFor helper that runs the main looper until a condition holds, so the fix is a shared stop routine. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits until the pool has no active tasks and an empty queue, then stops the server.

I am putting this in TestSupport so that all callers share one teardown path. MainActivityTest used to guard with server != null. The new method does no null check, so I need to confirm that server is always set there, probably in its @Before. A useful test starts a slow load, ends the test, and then checks that the following test sees none of its results.